The player-to-game interface and the state object carry names that don't match what they do. Drawing a card is called `isPlayable`, choosing a colour `isPlayableColor`, playing a card `isPlayableCard`, catching someone who forgot to say Uno `isPlayableOn`, passing `isSpecial`, and saying Uno `isWild`. The discard pile sits in a field called `player`, and the player list in one called `cards`. Reading the CPU player's turn logic takes a mental lookup table, and the misleading names invite mistakes. Rename everything so the code says what it does, with no change in game behaviour.

Today `CpuPlayer` talks to the game only through `PlayRules` listeners and reads the table only through `PlayerTurn`. Its turn logic reads like a series of checks. It calls `pr.isPlayableCard(this, selectedCard)` and negates the result into `myTurn`. With no matching card it calls `pr.isPlayable(this)`, then offers `getTopCard()` through `isPlayableCard` and falls back to `isSpecial`. Each of these is really a request to draw, play or pass, and `GameController` forwards it to `drawCard`, `playCard` and `passTurn`. The card search compares against `gameState.player.peekTop()`, which is the discard pile. The opponent loop in `onGameUpdate` walks `state.cards`, which is the player list. The only explanation lives in comments, in the interface, in `GameController` and beside the `getTopCard` call.

The cause is plain naming, not logic. So the fix is to rename the six interface methods after the actions behind them: `drawCard`, `chooseColor`, `playCard`, `catchUno`, `passTurn`, `sayUno`. The two `PlayerTurn` fields become `discardPile` and `players`. Once the names speak for themselves, the interface comments can go.

The other option the code suggests is to keep the interface and add more comments at each call site, as the existing comment about `getTopCard` already does. That leaves the trap in place for the next reader, so I prefer the rename. The controller also has a private `swapHands` that actually makes the other player draw two cards. I'll rename it to `catchUno` as well so the interface name and the implementation line up.

One catch is that the anonymous `PlayRules` in `GameController` would now have methods with the same names as the controller's private ones. A bare `drawCard(player)` inside it would call itself and recurse forever, so every forwarding call has to be qualified as `GameController.this.…`. The same renames apply to `buildState`, the message handler that calls `swapHands`, and `canTakeFrom`. In `CpuPlayer` I'll update the comments that mention `isPlayable` and `isPlayableColor` so they don't point at names that no longer exist. Any other implementer of `PlayRules` or reader of `PlayerTurn` elsewhere in the project probably needs the same update, and the compiler will flag those.

Behaviour should be identical, so tests should pin it down. A CPU turn with a playable card plays it and ends the turn. With no playable card, the CPU draws, tries the drawn card, and passes if that fails. Catching Uno still makes the other player draw two under the same validation. Above all, each `PlayRules` call on the controller's listener must return without recursing, so a test that drives each of the six methods once would catch a missed `GameController.this` qualifier.